The sensor scan screen never lists anything. On the heart-rate panel, tapping Scan appears to start a Bluetooth LE scan, but a strap that is advertising nearby never shows up in the device list, so nobody can pair a heart-rate sensor. Advertisements the scanner reports should reach the scan screen, and a strap advertising the heart-rate service should appear as one entry. That makes sensor setup usable again. A regression test should cover the whole path, from the Scan button to the list.

DeviceEventHandler extends ScanScreen. Its constructor sets up the activity, the "all" service filter, a Handler and the devices and results lists, but it probably never assigns the scanCallback field that the scan logic passes to the LE scanner. So either no callback is registered at all, or the one that is registered has no link back to this screen. Either way, advertisements never reach devices, and the list stays empty. That is why the strap never appears.

I will create a BleScanCallback bound to the handler (passing this) in the constructor, next to the other fields. Building it lazily at scan time would also work. But stopping the scan probably needs the same instance that started it, so one callback per screen, made up front, keeps start and stop paired and means the field is never null when the button is tapped. It is still worth checking that nothing else builds its own callback.

The test in BleSensorSessionTest needs to exercise the real path. It grants location, connect and scan permissions. It builds sTracksActivity and idles the main looper for five seconds. It opens the panel with setupSensorPanel("hrt") and clicks the scan button. The scan begins after a delay, so the test polls for up to 30 × 100 ms until the shadow leScanner has a registered callback. It then makes a remote device named "HRM" whose scan record advertises the 0x180D heart-rate service UUID and feeds that ScanResult to every registered callback. Finally it asserts that sensorHandler.devices contains exactly one entry.